GameListRepository's game list and play-history calls still type their network calls as the old ApiResponse wrapper. The service calls and other repositories are moving to the ApiResult result type. Both calls here should match, so they compile against the updated services and report failures the same way as the rest.

Right now both anonymous SNBResource subclasses in GameListRepository, for getGameList and getGameHistory, override createCall with a return type of LiveData<ApiResponse<...>>. They return service.fetchGameList(req) and service.fetchGameHistory(req) directly. GameService now declares those two methods as returning LiveData<ApiResult<...>>, so the current overrides no longer line up with the service. SNBResource's createCall signature probably expects ApiResult now too, judging from the other repositories being updated the same way. The smallest fix is to change only the declared return type in each override to ApiResult. I don't want to wrap or convert the LiveData here, because the service already yields the right type.

processResponse probably still takes ApiResponse, as it does in the other repositories. That suggests ApiResponse is now the success case of ApiResult, so the mapping to GameResEntity shouldn't need to change, though I should confirm it. A test should pin that a successful list or history response reaches Resource2 as a GameResEntity, and that an error result surfaces as an error.